The expandable list's data provider holds each group and its children in a type referenced as `android.support.v4.h.i` and reads them through fields named `a` and `b`. It is unclear what that type is, and the rest of this screen is being moved to the published support and list-library names. The provider should build against the standard support library pair type and read its group and children through that type's public `first` and `second` fields. Behaviour must stay exactly the same: same groups, children, counts, IDs and out-of-range exceptions.

Today the provider keeps a list called `groups`. Each entry pairs a `GroupItem` with its own `List<ChildItem>`, and the entry's position in the list is the group position. The element type is written as `android.support.v4.h.i<GroupItem, List<ChildItem>>`. `getGroup` returns the entry's `a` field, and `getChildrenCount` and `getChild` read the child list from `b`. Entries are added in two places. The Firebase listener callback adds them as records arrive, so the group count grows after construction. The fallback branch adds ten hard-coded demo groups, numbered 0 through 9, each with its children.

The problem is the name. It is unclear what `android.support.v4.h.i` is, and `a` and `b` say nothing about what they hold. The support library's public pair type, `android.support.v4.util.Pair`, has exactly this shape: two type parameters, a two-argument constructor, and public `first` and `second` fields. The collaborating classes are moving to readable names at the same time. The adapter now extends the advrecyclerview `AbstractExpandableItemAdapter`, and the fragment now extends the support `Fragment`. This file should match them so the whole feature builds against the same published APIs.

The narrowest fix is to change the element type and the constructor calls to `Pair`, and to change the three field reads from `a`/`b` to `first`/`second`. I could instead replace the pair with a small holder class of my own, or split groups and children into two parallel lists. Both would touch every add site and every accessor for no gain, and parallel lists could drift out of step. `Pair` keeps one entry per group holding both halves, which is what the existing comment describes. I'll use fully qualified names, as the existing code already does, rather than add an import.

The edge cases are about keeping behaviour identical. `getGroup` and `getChild` check their positions themselves and throw `IndexOutOfBoundsException` with the offending position in the message. `getChildrenCount` does no check and relies on the list's own `get` to throw. None of that changes. The pair's fields are fixed once it is built, but the child list inside is the same `children` list object passed in, so the provider treats children exactly as before. Nothing here touches ID handling such as `nextChildId`, so the IDs the adapter uses as stable IDs stay the same.

Other things need to change or be checked. The doc comment above `groups` still says the group is read from `a` and the children from `b`, so it should be brought in line or at least checked. The adapter now calls `dataSource.getGroupCount()` and the fragment calls `getExpandableItems()` on the activity. I still need to confirm that `ExpandableSource` and the activity expose those methods under those names, and that the build depends on a support library version that includes the pair type.

A test should fill the provider through the demo branch and pin down the following. `getGroupCount` matches the number of groups added. `getGroup(0)` returns the group with ID 0 and its year, name and email. `getChildrenCount` and `getChild` return that group's own children in order. `getGroup` and `getChild` with a negative or too-large position still throw `IndexOutOfBoundsException`. `getChildrenCount` with an out-of-range position still throws as well.